When a head unit speaking command set 2.1 asks for the recommendations ("For You") menu over the socket transport, it should get exactly one answer, and that answer should carry the server's recommendations. Today the first thing it hears can come from an empty seed list, before the real fetch returns, so the head unit may show an empty menu or the no-recommendations modal by mistake. The fix should make the single reply the fetched recommendations, or the no-recommendations modal when the listener has dismissed everything. It also needs an end-to-end test over the loopback transport so this does not come back.

In GetRecommendations, when no "genreIds" array is sent, the command subscribes to provider.get() and hands every emission to processRecommendations. The provider is new on each call and first emits its seed, an empty list, before its fetch answers. So the command processes that empty seed first. It probably answers the head unit with the no-recommendations result and then tries to answer a second time with the real list. Skipping the first emission in that branch with skip(1) makes the fetched list the only thing processed. I could instead filter out empty lists, but then a genuinely empty fetch would never produce an answer. Skipping by position keeps a real empty result, and the modal comes from that. The genre-filtered branch calls a different provider method, so I leave it alone.

For the test I want a real path through the socket transport in ContentMenusTest. The listener signs in on the phone and picks News & Talk in the genre game, which needs the screen helpers. ContentMenusTest therefore extends ScreenTestBase so it gets pickGenreAndContinue. After a 2.1 handshake, getRecommendationsMenu should return CODE_SUCCESS, and the first menu item's text should name "News Radio 750". After every recommendation is dismissed, the one answer should be a modal screen with the key "NoRecommendations".

Dismissing every recommendation already exists as inline code in RadioServiceTest. I will move that loop into AppInterfaceTesting as dismissAllRecommendations, so both tests share it, and drop the now-unused imports from RadioServiceTest. The helper itself has to skip the same seed, so it awaits getRecommendationsProvider(10).get().skip(1).first(). I should also check that command answers only once, so that a stray second reply would show up rather than being silently ignored.